When a presenter request fails, for example because the server cannot be reached, the screen is never told. A pull-to-refresh or load-more spinner keeps running forever. Failed loads should end visibly, just as successful ones do, so users are not left stuck.

Today `request` in `BasePresenter` subscribes with an observer whose `onError(ex: ApiException)` body is empty. Only `onSuccess` reaches the caller. So a presenter that starts a refresh on a SmartRefreshLayout has no hook to finish it when the call fails, and the layout stays in its refreshing or loading state. I'll add an `onFailure: () -> Unit` parameter and invoke it from `onError`. I give it the default `{}` and place it before the trailing `onSuccess` lambda, so existing call sites that pass a trailing lambda still compile unchanged. I keep it parameterless rather than passing the `ApiException`, because callers mostly just need to stop the spinner. `finished(hasData)` is left as it is.

Presenters that drive refresh layouts probably need to pass `onFailure` to finish refresh or load-more. That still needs a look across the modules. For tests, I'll run requests against a closed port. A test should assert that after a failed refresh or load, the layout returns to `RefreshState.None`.